Every Robolectric test class repeats the same @Before/@After pair that calls TestHost.setUp() and TestHost.tearDown(). StartTest is one of them. A new test class can easily forget the pair, and then it runs without a fresh server and app. The hosting setup should live in one shared place that every test class inherits.

StartTest, like ShareTest, RulesTest, ConnectionTest, MeTabTest, AccountTest, PaymentTest, LineSelectionTest and LoginTest, declares its own setUp and tearDown that call TestHost.setUp() and TestHost.tearDown(). AccountTest also keeps a private bindingOf helper for reading an activity's private "binding" field, and LoginTest does the same reflection inline. I plan an abstract base class, HostedTest, next to the TestHost object. It holds the @Before and @After methods plus a public bindingOf. Each test class then extends it and drops its own org.junit.After and Before imports. JUnit runs @Before methods inherited from a superclass, so a base class is enough. A custom rule would be more machinery than this needs.

The base methods get distinct names, setUpHost and tearDownHost. That way a subclass that later wants its own setUp does not quietly override them and skip the hosting. StartTest keeps its @RunWith and @Config annotations and its launch helper as they are. The check is that every class's existing tests still pass once the per-class hooks are gone.